The student preview screen for teacher coaching still refers to the title container, the header container and the practice record by their old `m`-prefixed names. The shared preview base activity is moving to the plain field naming used in newer code, so this screen must follow or it will stop compiling. Please update it to the new names while keeping everything users see exactly the same: title, header, button labels and colours, deadline text, and where the start button navigates. This is a naming cleanup only, not a behaviour change.

This screen builds its content in `setupTitleAndHeader`. It sets the title on `mTeacherCoachPreviewTitleContainer`, clears `mTeacherCoachPreviewHeaderContainer`, and inflates the student header layout into it without attaching. It then looks up the teacher, subject, end-time and start-button views and calls `initViews` before it adds the header. `initViews` reads `mPracticeRecord` throughout: submit status, correct status, practice id, pay status, deadline, teacher name and subject. None of these three fields is declared in the class body I am editing. They are probably protected members of the preview base activity. I still need to confirm that in the base class before I rely on it.

The need is a naming change in that shared state. The title container becomes `titleContainer`, the header container becomes `headerLayout`, and the record becomes `practiseRecord`. The "practise" spelling matches the `practise_id_key` extra this screen already sends to the report activity. Once the base class uses the new names, every reference here breaks the build. I rename each use in place, so the header code and `initViews` read the new fields directly.

I considered adding getters or local aliases in this subclass so the old names keep working. I decided against it. That would leave two names for the same state and undo the point of the cleanup. Most uses are short reads inside `initViews`, so direct renames keep the code as readable as it is now. Any other subclass of the preview base activity, and any other code that touches these fields, needs the same rename. I have to search the whole project for the old identifiers rather than assume this is the only user.

The behaviour must not drift while I edit, so I am keeping the existing ordering and conditions exactly as they are. The header is still cleared before the new view is added, so calling setup again replaces the header instead of stacking a second one. `initViews` still runs after the `findViewById` calls, because it writes into those fields. The start button still opens the practice only when pay status is 3 or 1. A deadline of 0 still shows "数据异常" and is never formatted as a date. Saved local questions still switch the label to "继续练习". The report intent still carries `report_from_key` 100001 and finishes this activity afterwards. The teacher line still concatenates the name with "老师". I am renaming only, so none of these conditions change.

I also need to check that nothing outside Java source refers to the old names. Reflection, data binding expressions and ProGuard keep rules are the places to search. Those would not fail at compile time, so a project-wide search is the only reliable check. The intent extra keys are string literals and stay the same, so the receiving activities need no change.

A test should pin down that this screen behaves the same after the rename. For a submitted record, the report intent should carry the practice id under `practise_id_key` and the source code 100001. For an unsubmitted record with pay status 1 or 3, the practice question activity should open with the practice id. A zero deadline should show the error text. Running setup twice should leave exactly one header child. A clean build of the module is the first check, because any missed reference shows up there.